The view-type adapter depends on an unclear annotation type, `d_2`, for its nullness markers and pulls `BannerHelper` from a `v2` package. Other screens are moving to the standard AndroidX nullness annotation and a single `helper` package for the banner helper. This adapter should follow them, so the code reads plainly and builds against the same shared helper.

Right now `ViewTypeAdapter` imports `app.annotations.meta.d_2` and puts it on the holder parameter of `onBindViewHolder` and on the return of `onCreateViewHolder`. By its placement it works as a non-null marker, but the name tells a reader nothing. The standard marker is `androidx.annotation.NonNull`, which is also what RecyclerView's own signatures use. So I will swap the import and both uses to `@NonNull`. I will keep the `final` modifiers and parameter order as they are, so only the annotation changes and the bind logic stays the same.

Banners are attached through `v2.BannerHelper`. The fragments and `QuestionAdapter` are moving to `helper.BannerHelper`, and I will point this adapter there too rather than keep a second copy alive. This adapter calls `attachBanner`, while the fragments call `addBanner`. I still need to check that `attachBanner` exists in the `helper` package with the same parameters. Otherwise this file will not compile. There is no behaviour to pin down in a test beyond that. A build check, and ideally one bind of a row with a banner, should be enough.